Version checks in the recording menu compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release gates the select-contact row, and it does not match the intent-revealing style wanted across the app. The checks should read in terms of the named Android release, and the menu's behaviour on every API level must stay exactly the same.

In RecordingMenuFragment there are three places that compare SDK_INT to the literal 28. One greys out and disables selectContactButton and selectContactLabel. One re-enables them with the enabled colours. One attaches selectContactClickListener only from that level upward, which the nearby comment explains, since older devices use the note button instead. A reader has to know that 28 means Pie. The same kind of literal also turns up elsewhere, for example 29 and 31 in the list fragment and the file renamer. The cause is readability and consistency, not a bug. I'll use Build.VERSION_CODES.P, which is the framework's own constant for 28. That is better than defining a local constant or a helper, because it adds nothing new and lint already understands it.

The comparison operator stays >=, so the boundary is unchanged: API 28 and above still get the select-contact behaviour, and 27 and below skip it. I'll update all three occurrences in this file together, so the enable path, disable path and listener registration stay in agreement. The other files get the same treatment, using Q and S. No new test is really needed. If anything, a check on API 27 and API 28 that the select-contact row is wired and enabled only on 28 would pin down that nothing shifted.